The listener behind the own-FF password reset screen, which handles the password visibility toggle and the OTP request, still depends on helpers with unclear names: a trim routine in `kb.n_2`, a drawable lookup through `b0.a_2.c_2`, and toast and keyboard helpers in a `util` package. Its sibling listeners on the same screen and on the retailer and forget-password screens are moving to standard library calls and the app's own utility package.

This class should make the same move, without changing behaviour. Readers should be able to tell what each call does, and the screen's listeners should stay consistent.

The listener does two things. For the toggle action it swaps the password field's transformation method, picks a drawable id such as `ic_visibility_off`, and sets it on `ivPasswordToggle` through `b0.a_2.c_2.b(activity, id)`. Then it moves the cursor to the end of `etPassword`. For the default action it does the following:
- It reads `etUserId` and `etContactNumber`, passes each through `n_2.r1`, and stores the results on the activity as `username` and `contactNumber`.
- An empty user id sets a field error.
- A contact number that fails the length check shows the `error_enter_valid_contact_number` toast through `ToastUtils.showToast`.
- Otherwise it launches the OTP request coroutine and hides the keyboard through `ActivityUtils.hideKeyboard`.

The logic is fine. The problem is that none of these helper names say what they do, and the sibling listeners are already being converted.

The mapping is straightforward. `n_2.r1` is a trim, so it becomes Kotlin's `StringsKt.trim`. The drawable lookup becomes `ContextCompat.getDrawable`. The toast goes to `app.util.AppUtilsKt.showToast`, and the keyboard call goes to `app.util.Navigator.hideKeyboard`. These are the same targets the submit listener on this screen uses, and keeping the two classes aligned matters more to me than choosing a different home for these helpers.

I considered calling `String.trim()` from Java. Kotlin's `String.trim()` overload is inline and cannot be called from Java, so I cast the text to `CharSequence`. That selects the `CharSequence` overload, which returns a `CharSequence`, and I keep the trailing `toString()` so the fields are still `String`s. The submit listener uses the same cast pattern, so both classes read the same way.

The edge cases come from trimming:
- Input made only of whitespace trims to empty, so it still counts as an empty user id.
- The contact-number length check runs on the trimmed value, so padded input with the right number of digits should still pass.

Trimming has to behave exactly as before, or these results shift. I need to confirm that the app helpers' signatures accept the same arguments: a `String` for the toast and the activity for the keyboard. `ContextCompat` also needs its import. I should also check that nothing else still imports the old `util` classes before anyone thinks about removing them.

A test should pin down the following:
- Leading and trailing spaces are stripped from both stored fields, even when validation fails.
- An empty user id sets an error on `etUserId`.
- A contact number of the wrong length shows only the toast with the expected string and does not launch the request.
- A valid pair launches the request and hides the keyboard.
- For the toggle, the icon drawable matches the chosen id and the cursor sits at the end of the password text.